Several test classes each repeat the same cast-and-lookup to reach the GoogleMap behind the map fragment. Some of them also copy a block that simulates a server that is down. This duplication makes the tests noisy and fragile. Each test should reach the map, and simulate a dead server, in one shared way.

In NuevoLugarActivityTest, tocarYBuscar fetches the map by casting a.getFragmentManager().findFragmentById(R.id.map) to SupportMapFragment and calling getMap(), then fires clickListener.onMapClick. MainActivityTest and ViajeTest do the exact same cast in their setup. Any change to how the map is obtained would have to be made in every copy. The ServerSocket trick that points http.proxyPort at a free, unused port is also copied in ViajeTest and BienvenidaActivityTest.

The tests already share a helper class, Apoyo, which has menu and esperar. So I'm adding mapa(Activity) and sinServidor() there rather than creating a base test class. Each test then calls Apoyo.mapa(a) instead of doing the cast. The SupportMapFragment import goes away where the cast is no longer used, and the ServerSocket import goes away where the proxy block is gone. Behaviour should be unchanged. The existing assertions, such as the button becoming VISIBLE after the simulated map click, should still pass and show that the helper returns the same map instance the activity wired its listener to.